When a codec hands back an output buffer whose data starts at a nonzero offset, MediaCodecInputStream reports the wrong number of available bytes. It also returns the buffer to the codec before all the data has been read, so data is cut short. The stream should count the end of the data correctly so that every payload byte is delivered.

Today available() returns bufferInfo.size minus outputBuffer.position(). The read path hands the buffer back with releaseOutputBuffer once position() reaches bufferInfo.size. Both treat size as the absolute end of the data. But the valid payload runs from bufferInfo.offset to bufferInfo.offset + size. When offset is nonzero, the buffer's position presumably starts at or after offset, so the code undercounts the bytes left. It also releases the buffer before the final offset bytes are read. Those bytes are lost, and available() can even go negative.

My fix is to measure both places against offset + size, the true end of the payload. I could instead compare against outputBuffer.limit(), but that depends on the code elsewhere setting the limit, which I still need to check. Using bufferInfo matches what the code already does and keeps both checks the same. For tests: a buffer with a nonzero offset should give available() equal to size at the start of reading, read exactly size bytes, and be released only after the last one. A zero offset should behave exactly as before.